The session and measurement code behind the platform channel handler is very hard to follow. The classes, fields and methods it uses have short opaque names: a preferences holder, a pending flag, a timeout check, an events log, and two callback interfaces. Reviewing the session-start rules, or explaining why a background check leaves a start pending, means tracing what each letter stands for. I want the measurement, session and upload-callback code to use names that say what each piece is, so the session logic reads on its own. Behaviour must not change, and the existing tests must keep passing with the new names.

Today `startSession`, `checkForeground` and `checkSessionBoundary` cast the target to `w3_2` and read `o1_2` from its field `X`. From there they reach `d1_2` prefs through `m0`, a `t0_2` logger through `n0` and `s2_2` events through `u0`. On the prefs they touch `t0`, `x0`, `y0` and `D0`, and call `w` and `s`. The behaviour is sound but unreadable. `t0` is the session-start-pending flag, `x0` the last session time, `y0` the session id and `D0` the referrer. `w` asks whether more than `SESSION_TIMEOUT_MILLIS` has passed since `x0`, and `s` zeroes the session id. The comments already have to explain these letters ("Clearing t0 means…", "The w check runs before x0 is overwritten"). That is the clearest sign the names carry no meaning.

I could leave the names alone and add more comments, or add readable wrappers inside this handler only. Both leave the other classes and the Kotlin test speaking in letters, and the comments would drift. So I'll rename at the definitions. `d1_2` becomes `MeasurementPrefs`, with `sessionStartPending`, `lastSessionTime`, `sessionId`, `referrer`, `sessionTimedOut` and `resetSession`. Its `Pref` accessors become `getBoolean`, `set` and `getString`. `s2_2` becomes `MeasurementEvents`, with `logEvent` overloads and `setUserProperty`. The owner becomes `Measurement`, with `config`, `prefs`, `logger`, `events`, `isEnabled` and `sessionPrefs`. The handler's interfaces `q4_2` and `v0_2` become `UploadCallback` and `EventSink`, so `c` and `k` become `logEvent` and `onResponse`, and `l4_2.B` becomes `UploadResponse.onResponse`. The flag `FlagRegistry.e1` becomes `foregroundElapsedTime`, and `a2.e` and `x1_2` in `fromString` become `ConsentCodes.fromCode` and `ConsentState`.

One part needs care. The old code calls three statics, `o1_2.j`, `o1_2.k` and `o1_2.l`, before using prefs, events and logger. I plan to fold them into overloads of `Measurement.checkReady` that only throw when the component is null. Before doing that I still need to confirm that the three old checks did nothing more than that. Likewise `tracker.n()` and `tracker.r()` become `checkAttached` and `checkPrefsReady` on `SessionTracker`, and those bodies need a look so the rename changes nothing.

The order of every step must stay the same. In `checkSessionBoundary` the timeout check runs before `lastSessionTime` is overwritten. On timeout the pending flag is set and the session is reset, and this does not depend on `isEnabled`. That gating lives only in `startSession`, so a disabled measurement still has its session id cleared. In `checkForeground` the pending flag is set before the importance test against 100, so a background process leaves a start pending for the next boundary. The elapsed time stays 0 unless the flag is on. `startSession` still derives the id as whole seconds. It sets `_sid` before logging `_s` and clears the pending flag, and it logs `_ssr` only when a referrer is stored. `fromString` still converts only one-character strings.

Other implementers and callers of the renamed interfaces and methods probably exist elsewhere in the project and have to follow. Anything calling `c` or `k` on the handler is one example, and so are other users of `m0`, `u0` and `x0`. The Kotlin `MeasurementTest` has to switch to the new names throughout.

The tests already pin down what matters, and they should pass unchanged apart from names. A background check emits nothing but leaves the start pending, then the boundary emits `_s`. A timed-out session resets its id while measurement is disabled. A start at 12345678 stores id 12345, clears the pending flag, and emits `_s` then `_ssr` with `_ffr`. Events from a non-empty origin are refused. Upload responses still reach their handler.